The data binding classes map view ids to binding slots using raw integer literals. These break silently whenever resources are regenerated or renumbered, because a changed id leaves its slot null. The mappings should refer to the layout ids symbolically so they stay correct across builds.

Today the static block in AvatarCardBinding2 fills sViewsWithIds with six hard-coded integers, mapped to slots 1 through 6. Slot 0 is the root, which gives the count of 7 the comment mentions. Those integers only mean anything for one particular generated R class. If resources are added or reordered, the numbers point at different views or at nothing. The binding then finds no match for that id when it walks the hierarchy, and the slot stays null. I'll switch each entry to the app's R.id constant and import com.evvitix.android.R. That ties each mapping to the name the layout actually uses and leaves the slot order untouched. Keeping the literals and renumbering them by hand would only move the problem to the next build.

The hard part is choosing the right name for each number: avatar_image_3, subtitle_text_8, title_text_5, rightIcon, name_text_4 and remarkTv. These need checking against the layout so each field in QmuiAvatarCardBinding still gets its intended view. The same conversion applies across the sibling bindings. Where an id belongs to a library R class, as with scrollView elsewhere, it must still match the layout. A test should inflate the layout and assert that every slot is non-null and bound to the expected view.